The operations screen points at its colours, strings and the rounded background drawable by raw numeric resource IDs instead of by resource name. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen silently shows the wrong colour or text, or crashes when the rounded-background cast fails. Other screens have the same problem. I want every resource in this screen referenced by its name, so that it keeps showing what it shows today through any future resource edit.

Today the layout code in Operacoes builds its views by hand and passes plain integers such as 2131034121, 2131165438 and 2131820781 wherever Android expects a resource ID. That covers the root background colour, the rounded table background used when ediSetting is 1, the toolbar background, title and subtitle, the TDi highlight colour, the item text colour and the separator colour. Nothing ties these numbers to a resource name. The resource compiler assigns them during the build, so they hold only while the resource set stays exactly as it is now.

That is the underlying problem. If someone adds one colour, or a string that sorts earlier, the packed IDs move. This code then keeps compiling, but it resolves to a neighbouring resource or to nothing at all. The worst case is the ediSetting == 1 branch. It calls setBackgroundResource and immediately casts getBackground() to GradientDrawable, so if the number lands on a non-shape drawable it throws ClassCastException. The text and colour mixups would fail quietly, which is harder to notice.

The fix is to replace each literal with the generated R constant for the resource it currently resolves to: R.color.primario, R.drawable.opt_arredondada, R.color.gray, R.string.operacoes, R.string.appName, R.color.cores_TDI, R.color.cinzento_normal and R.color.branco. I am deliberately not changing anything else in these calls. Resources.getColor(int) is deprecated, and ContextCompat.getColor is used elsewhere, but swapping the API would mix a behaviour-neutral cleanup with a different concern. What matters here is that the values stay the same. I am also not restructuring the ediSetting branch, because its logic is fine once the drawable reference is stable.

The edge cases are about getting the mapping exactly right. The same number, 2131034126, appears in two places, the subtitle's TDi tag and the "*" row colouring, and both must become R.color.cores_TDI. The cast relies on opt_arredondada being a shape drawable, and the existing comment about that stays accurate. Using the name makes the requirement checkable, since anyone can open that resource and confirm it is a shape. dbHelper.getColorHex takes a colour ID, so it should receive the R constant too rather than a number. The behaviour of the subtitle is unchanged: it only appends the TDi tag when selectedMode equals dbHelper.getTdiCode(context).

The same pattern repeats in other activities, P_Abonos, Servico and Escala among them, and probably in further files. Fixing only one screen would leave the others just as exposed, so the same substitution has to go through all of them. Menu item labels in Escala, dialog icons and titles in Servico, and button backgrounds all follow it. Each literal needs to be checked against the current R mapping before it is replaced, not guessed from context.

For testing, an instrumented test on this activity should start it with ediSetting set to 1 and confirm that the table's background is a GradientDrawable filled with the configured colour. It should check that the toolbar title matches the operacoes string and that the subtitle contains the TDi tag only when the mode matches. It should also check that a "*"-prefixed row gets no checkbox and is drawn in the cores_TDI colour. A build with an extra dummy resource added would then show that the screen stays correct when IDs shift.